The home screen test for screen locking doesn't test what a user does. It calls the fragment's lock method directly, then only checks that the root view got a content-description marker. Nothing confirms that a double tap on an empty part of the home screen locks the device, in either of the two ways it can lock.

I want tests that perform a real double tap on the home screen and confirm the lock happens:
- through the accessibility service when that service is connected
- as device admin when it is not

That way, a broken gesture or a broken lock path fails a test.

Right now `lockWithAccessibilityServiceMarksTheArea` turns on the lock preference through `PreferencesStore`, calls `home.lockScreen()` directly and asserts that `binding.root` carries `R.string.lock_screen_pattern_area` as its content description. That marker is probably what the accessibility service looks for. The test still covers only half the chain. It skips the touch handling that should trigger the lock, and it never checks that a lock action actually runs. The device-admin path has no coverage at all.

I'll replace it with two tests that share a `doubleTap(HomeFragment)` helper. The helper sends two down/up pairs, 100 ms apart, into the root view at the vertical middle of the clock. The clock is a good target because it takes no touches itself, so the events fall through to whatever gesture handling sits on the home screen. The helper adds `homeContent.getTop()` to the clock's top because the clock's position is relative to that container, not to the root. After the taps it idles the main looper, so work posted by the gesture detector or by the lock code runs before any assertion. I prefer this to calling `lockScreen()` again because the point is to pin down the user-facing gesture, not the method.

For the service path, I set up `MyAccessibilityService` with Robolectric and call `onServiceConnected()` before starting the activity, so the fragment sees a live service. After the double tap, the test plays the service's side. It builds a `TYPE_VIEW_CLICKED` event with the root's accessibility node as its source, feeds it to `onAccessibilityEvent`, and asserts that exactly one global action, `GLOBAL_ACTION_LOCK_SCREEN`, was performed. Using a singleton list also catches a duplicate or stray action. For the fallback, I start without the service, double-tap, and assert that `KeyguardManager.isKeyguardLocked()` is true. I still need to confirm that the admin call, probably `lockNow`, flips the shadowed keyguard in Robolectric.

Neither test sets the lock preference the old test enabled. I still need to check whether the double-tap lock is on by default; if it isn't, both tests need that setup back. The touch coordinates also depend on the clock having been laid out with a non-zero height, which the helper relies on and which is worth checking.